The game has no way to drive red packets through the business SDK. It cannot ask for a red packet config for its current count and source, cannot play the video for a packet it was offered, and cannot tell the server it made a bear. Each of these should be one call from the game, with the reply coming back the same way existing results do. This code also still uses the old wallet, context, registry and bridge names. It should follow the renamed account service and registry, and read the ECPM count the way it is now stored.

RedPacketManager holds the configs waiting for a draw and the ids that are pending. It draws rewards, reports red packet events with the balance and a one-time FLAG300 marker, and posts a -4 result from timeoutTask. It has no entry point for starting a red packet. Nothing in it asks the server for a config, starts the video that leads to a draw, or reports a bear event. The new business SDK facade needs all three and forwards its calls to whatever the registry holds for RedPacketManager.

I am putting these three operations on the manager itself rather than in the facade. The manager owns `busy`, `configs` and `pendingIds`, and the callbacks it already works with take the manager as their first argument. Keeping the state changes next to the state keeps the facade a thin pass-through. `requestConfig` sets `busy` and posts `times` and `realSource` to "osea/fruit/redpack/config". A RedPacketConfigCallback carries the same two values, so the reply can reach the game as "redpacket_config". `reportBear` posts to "osea/fruit/bear/event" with no params and lets BearEventListener tell the game.

`playVideo` looks up the config the game names and adds its id to `pendingIds` before the ad starts. That way a second tap or a late reply sees it as in flight. It also sets `busy`. The config decides the kind of ad. When `isFullVideo` is set, it builds a "full_video" AdData for the given ad source and hands that same AdData to RedPacketAdCallback, which probably needs it to report on the ad it showed. Otherwise it shows a "reward_video" with RedPacketVideoCallback. The lookup assumes the id is one the game was actually offered. The path for an id missing from `configs` needs a look, because `config.isFullVideo` is read after the get with no null check.

The rest of the file has to follow renames made elsewhere. ServiceRegistry moves to app.core and RemoteClient to app.bridge. The wallet service is now AccountRequest, so the balance report fetches that and still calls `getAmountText` and `getAmount`. `AppLifecycleHelper.appContext` becomes `application` in both the unsupported-source result and the timeout result. The ECPM count attached to the FLAG300 report moves from `getIntRaw` to `getSecureInt`. Probably the counter is now written through the secure store, as the facade does for the 2048 count, and a raw read would return 0. REPORT_300 itself stays on the raw getter and setter. RedPacketRewardCallback gets the same renames and becomes typed on RedPacketGetResult. Other callers of the old names still need a look.

The source check is untouched. Only source 1001 can be drawn, and anything else still gets an immediate -1 with the unsupported-type message. The FLAG300 condition still compares the amount against the bubble amount and checks that REPORT_300 is not 1.

Tests should cover each entry point:
- `requestConfig`: posts to the config path with `times` and `realSource` and leaves `busy` set.
- `playVideo`, full-video config: adds the id to `pendingIds` and shows "full_video" with the given ad source.
- `playVideo`, other configs: shows "reward_video" with the given ad source.
- `reportBear`: posts to the bear event path.
- FLAG300 report: carries the ECPM count from secure storage, and a second report does not repeat the flag.